The adapter that reads and writes a loan document folder item is still typed against the old folder fragment model. The loan details code now uses a differently named fragment model whose folder field is also named differently. This adapter needs to produce and accept that model, so folder items in loan details parse and serialize again with the same JSON.

Today `DocFolderItemAdapter` is an `Adapter<LoanDocFolderFragment>`. `fromJson` reads `__typename`, uses the type name to decide whether the same object also carries LoanDocFolder fields, and returns `LoanDocFolderFragment(_typename!!, _loanDocFolder)`. `toJson` writes `__typename` and, when `value.loanDocFolder` is non-null, passes it to `FolderAdapter` so the folder fields land in the same object. The loan details fragment model is now `LoanDetailsLoanDocFolderFragment`, and its folder property is `onLoanDocFolder`. So the type argument, the `fromJson` return type, the constructor call, the `toJson` parameter and the property read all have to follow.

I am only renaming, not changing behavior. I could keep a typealias or a second adapter for the old name, but that would leave two models for the same selection, so I point this adapter at the new one. The constructor is called positionally. I need to check that the new class still takes the type name first and the nullable folder second. The null-folder case, where only `__typename` is written, stays as it is. Any call sites that still reference the old fragment or `loanDocFolder` probably need updating too. A round-trip test should cover a `LoanDocFolder` typename with folder fields and an unrelated typename that gives a null `onLoanDocFolder`.